The ARPM label does not appear on full-screen reward ads served through ADOP's newer reward screen, although it does appear on the other supported full-screen ad screens. Users of those ads cannot open the statistics screen. The label should show there too.

When a full-screen ad comes up, ARPMLabel logs the class name of the activity on screen. It adds the label widget to the decor view only if that name matches one of a fixed set of ADS.CLASS entries: GOOGLE, ADOPREWARD, ADPIE_R, ADCOLONY, UNITY or APPLOVIN. ADS.CLASS already has an ADOPREWARDNEW entry, but the check never consults it, so that reward screen gets no label. The ADOP class names are also moving from com.prilatec.sdk to com.prilatec.adapter.fnc in ADS. Because the check reads names through getName(), that move needs no edit here.

The narrowest fix is one more className.equals(ADS.CLASS.ADOPREWARDNEW.getName()) clause in the same condition. I am not switching to matching any ADS.CLASS value, because ADOP and ADPIE_I, which are probably interstitials, are deliberately left out. A test should show an ADOPREWARDNEW activity receiving the label and a tap on it opening ARPMActivity. It should also confirm the existing reward screens still get the label.